The network bridge code that wraps third-party SDK connections is hard to read and review. The stream wrapper class, the shared map of followed connections, the reflection helper and the creative-recording entry points all carry single-letter names, and four unrelated recording methods share one overloaded name, told apart only by their parameter types. Comments have to explain what each call does, and a call with its arguments in the wrong order would still compile. I want these pieces to have names that say what they do, with the bridges' behaviour and logging left unchanged. The existing Branch bridge test should still pass.

Today the Branch bridge's `urlConnectionGetInputStream` reads the URL and header fields. It then passes the raw stream to `CreativeInfoManager.a`, which wraps it in a `d` when the Content-Type is textual: `text/`, json, xml or javascript. When the connection is an `HttpURLConnection` and the returned stream is a `d`, the bridge stores it in `NetworkBridge.b`, keyed by the connection. On disconnect the bridge removes that entry and calls `d.a()`, which logs what was read. The output-stream path reads the `connected` field through `g.a`, then wraps the stream with another `CreativeInfoManager.a`. The response-code path and the WebView path call two more overloads of `a`.

The problem is naming, not behaviour. `CreativeInfoManager` has four methods all called `a`. One takes (sdk, url, InputStream, headers), one takes (sdk, url, OutputStream), one takes (sdk, url) and one takes (data, webViewName, sdk). The last two are both all-String, and they put the sdk at opposite ends of the argument list. The compiler cannot catch a call that mixes them up, and a reader has to count arguments to know which one runs. The existing comments keep repeating "the stream returned by CreativeInfoManager.a" because the name says nothing.

I could keep the short names and lean on comments, or add descriptive wrapper methods that delegate to the old ones. Comments already carry the meaning here and drift whenever code moves. Wrappers would leave two names for each operation. Renaming outright is cleaner. The stream class becomes `CreativeInfoStream` and its method `recordCreativeInfo`. The map becomes `followedStreams`. The four overloads become `followInputStream`, `followOutputStream`, `recordResponse` and `recordLoadedData`, and the reflection read becomes `ReflectionUtils.getFieldValue`. Each name describes its own parameter list, so the overloads no longer need telling apart.

The rename must not change behaviour anywhere. The `instanceof` check against the wrapper type stays as the condition for registering a connection. The map stays a synchronized `HashMap` keyed by `HttpURLConnection`. Cleanup on disconnect stays inside its try/catch that swallows `Throwable`, so `disconnect()` still runs once the enabled check passes. The log strings keep their text, including "following HttpURLConnection:" and the "creative of ... from ...: ..." message. I also rewrite the comments that name these members so they refer to the new names and still read correctly, rewrapping them where they grow long.

This touches more than the Branch bridge. `CreativeInfoManager` gets the new method names and returns the renamed stream type. `NetworkBridge` renames its map. The stream class itself is renamed. `BugSnagNetworkBridge` uses the same output-stream, response, reflection and disconnect calls, so it needs the same edits. The reflection helper `g` probably has to be renamed in its own file as well. Any other bridge or caller that touches these members still needs a look, because leaving one behind would simply fail to compile.

The Branch bridge test should pin down the observable contract under the new names. The input stream returned for a JSON response is a `CreativeInfoStream`. The same instance is stored in `NetworkBridge.followedStreams` for that connection, and the entry is gone after `httpurlConnectionDisconnect`. The request and body still reach the server, and the recorded log line still reads "creative of io.branch from " followed by the URL and the answer. If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.